The app keeps shared values such as the app name, the home page address and the preferences name scattered across several listener holders. Some of these holders have unclear names like mate_ua2uaaue7. The bookmark list reads its heading and subheading from one of them. The shared values should live under a single, clearly named place, so every adapter and dialog refers to the same thing and the code is easier to follow.

The bookmark adapter currently imports mate_AppConstants from the Listeners package. It uses APP_NAME for the heading text and home for the subheading text. Other adapters reach the same kind of values through differently named holders. The tab adapter uses mate_ua2uaaue7.home and APP_NAME, and the dialog list view uses mate_PreferencesListener.PREFS_NAME. I am merging these into one mate_Constants class in the Listeners package. In this file, that means only the import and the two references change. The displayed strings stay the same provided mate_Constants keeps the same values under the same field names, and I still need to check that.

The old holders probably have other users across the project. I need to search for every import of mate_AppConstants and the other old names and update each one, or the build breaks. A browser test can check that the first tab loads mate_Constants.home. Beyond that, a quick check that the bookmark list still shows the app name and the home subheading would catch a wrong value.